The village selection screen, shown after login and through "change village" on the home screen, cannot get its view model. The app's component has no entry for that view model, so asking for it fails and the user cannot pick a village. The screen needs to be built with everything it uses: preferences, the sync API, the village, tola, didi and step DAOs, the downloader, the language and caste use cases, and the village selection repository. That lets the user's villages load and a choice be saved. Without it, nothing after login that needs a selected village can be reached.

Inside `DaggerAppComponent`, `ViewModelCImpl` keeps one `Provider` field per view model. Each field is set in the constructor to a `SwitchingProvider` carrying an integer id, such as 801 and 802 for the video list and sync history. `SwitchingProvider.get()` switches on that id to build the instance. Two maps expose the providers: one maps a key to the provider, and the other maps the same key to `Boolean.TRUE`. The village selection view model appears in none of these places, so a lookup for it has nothing to return.

Wiring it up takes four steps. I add a provider field, create it with a fresh id, add a case for that id in the switch, and put the view model's key into both maps. Both maps must use the same key, `VillageSelectionViewModelNames.getClassName()`. If the key is only in the provider map, the view model probably isn't recognised as one the component provides. If it is only in the boolean map, the lookup finds no provider. For the id I'll use 4000, well away from the existing block. I still need to check that no other case already uses it, because a clash would silently build the wrong class.

The constructor is long. I could add singleton-scoped providers for each collaborator, but the sync history case already builds its use case and repository chain inline with `new` and pulls only DAOs and shared objects from `singletonCImpl`. I'll follow that pattern. Declaring locals means the case body needs its own braces so the names stay scoped to that case and don't leak into the rest of the switch.

Some objects are needed by both the view model and the `VillageSelectionRepository` it receives, namely the preference repository, `SyncApi`, `AndroidDownloader`, `FetchCasteConfigNetworkUseCase` and `LanguageConfigUseCase`. I build each of these once into a local and pass the same instance to both the repository factory and the view model factory. Building them twice would give the view model and its repository two separate downloaders and use-case instances. The caste use case takes the API and a `SecurePrefs` on the context. The language use case takes the language DAO from the core database. `AppStringProvider` and `AppConfigProvider` are plain context holders, and `AnalyticsManager` is constructed on the context for the repository. The didi, user, training-video and BPC summary DAOs come from `nudgeDatabaseProvider`, and `SyncManagerDatabase` comes from its own provider.

The repository needs updates so this compiles against the moved classes. Its imports change to `caste.FetchCasteConfigNetworkUseCase`, `language.LanguageConfigUseCase` and `downloader.AndroidDownloader`. The caste fetch becomes `fetchCasteList()`. The language-config call is dropped because `SyncApi` has no such call and languages come from `language_table`. `saveUserDetails` becomes internal so the user-details action can reach it. The image download helper also stops casting the context to `MainActivity` for its downloader and constructs an `AndroidDownloader` instead. Otherwise it would fail whenever the context is not that activity.

For tests, I want the village selection key to resolve to a provider that returns a non-null view model without throwing. The key should be present in both maps, and the repository handed to the view model should share the caste and language use-case instances with it. An unknown id should still hit the default `AssertionError`. A test should also cover creation: the view model's `init` fetches user details straight away, so `showLoader` should be set while the repository works and cleared in its callback, and the village lists should be filled from the result.